When the item shortcut picker activity is recreated, for example after a screen rotation, a second picker dialog opens over the one the system restores, so users see duplicate dialogs. After recreation there should be exactly one picker.

Right now ItemShortcutCreator.onCreate calls ChooseAbcShortcutDialogCreator.create(false).show(...) unconditionally. When the activity is recreated, the fragment manager already brings back the earlier DialogFragment under the tag "ChooseAbcShortcutDialogCreator", and then onCreate adds a fresh copy on top of it. That leaves two pickers. I only want to show the dialog on a fresh start, which is when savedInstanceState is null. A recreated activity always has a non-null bundle and gets back its dialog if it was still showing, so this check is enough.

The other creators show their dialogs from onResume, and onResume can run several times while the activity is alive. There a findFragmentByTag check fits better. Here onCreate runs once per instance, so the saved-state check is simpler and matches the lifecycle exactly. One edge case: if the user dismissed the dialog before recreation, it is probably not restored. A test should recreate the activity and check that there is exactly one fragment with that tag.